The key parameter conversion helpers in the soft core still take and return the project's own RSA and SM2 key parameter classes. The surrounding signing and SM2 code is moving to Bouncy Castle's RSA and EC parameter types, so these helpers no longer fit their callers without awkward translation. They should accept and return the Bouncy Castle equivalents. The byte layout they write and read must stay exactly as it is, so that keys already stored in that format keep loading. SM2 public keys must still be written as their true affine X and Y coordinates.

Today KeyParamConvert packs key material into a length-prefixed stream. For each value it writes the length of a BigInteger's toByteArray as an int, then the bytes. The readers parse those fields back in the same order and build key parameter objects. The RSA public form is the modulus and then the exponent. The CRT form carries eight values, which end up in the RsaPrivateCrtKeyParams constructor. The SM2 public form is the X and then the Y of Q. Every key parameter signature is typed against the in-house RsaKeyParams, RsaPrivateCrtKeyParams, Sm2PrivateKeyParams and Sm2PublicKeyParams classes.

The need comes from the rest of the soft layer. The SHA1withRSA signer now builds Bouncy Castle RSAKeyParameters and RSAPrivateCrtKeyParameters, and the SM2 work is built on Bouncy Castle's ECPublicKeyParameters, ECPrivateKeyParameters and ECPoint. If this class keeps the old types, callers such as getRSAPrivateCrtKeyParameters(ByteArrayInputStream) in the signer would get an object they cannot hand to their engines. So I am retyping the parameters and return values to RSAKeyParameters, RSAPrivateCrtKeyParameters, ECPublicKeyParameters and ECPrivateKeyParameters. The RSA constructors keep the same argument shapes: (false, modulus, exponent), and the eight BigIntegers in the same order. The RSA reading code does not change beyond the type names.

I could keep the old classes and add adapters at each call site, but that leaves two parallel type families and conversion code scattered around. Retyping here is smaller and keeps one vocabulary.

The subtle part is the SM2 public key writer. The old code called getQ().getX().toBigInteger(). With Bouncy Castle, a point's raw coordinates can be in a projective representation, for example when Q comes straight out of a multiplication. Reading them without normalizing could write a value that is not the affine X, and the stored key would be silently wrong. Calling normalize() and then getAffineXCoord() and getAffineYCoord() keeps the documented meaning of the comment: X and then Y affine coordinates of Q. I am deliberately not using the raw getXCoord, even though it looks like the direct translation. A point at infinity has no affine coordinates. That case was never a valid public key, and I am not adding handling for it here.

The SM2 reader bodies also need a look. getSM2PubKeyParameters(ByteArrayInputStream) and getSM2PrivateKeyParameters now return the Bouncy Castle types, so whatever they construct must be an ECPublicKeyParameters or ECPrivateKeyParameters with suitable domain parameters. Another soft-core class still imports an in-house ECDomainParameters, so I probably need to check which domain type these constructors now get. Any remaining callers of the old param classes elsewhere in the project will also fail to compile and need the same retyping.

A test should round-trip each form: RSA public, RSA CRT, SM2 public and SM2 private. Each should be written with the writer and read back with the matching reader, with every field compared. It should also check that the bytes are identical to what the old format produced for fixed inputs, so stored keys stay readable. For SM2, it should take Q from a fresh multiplication, without normalizing it first, and assert that the written X and Y equal the normalized affine coordinates.